On the home screen list, sections of the same type show the wrong titles after the list scrolls: a row that comes back into view can keep the content of a different section. Swiping forward through a horizontal card strip can also aim one card past the last one. And when the adapter gets a new list of news, the number of rows shown does not follow it. Each row should always show its own section, a forward swipe should stop at the last card, and the row count should match the current list.

Today getView inflates and fills a row only when convertView is null. Otherwise it takes the holder from the tag and returns the recycled view as it is. The ListView hands back rows that scrolled off screen, so a row built for one section gets shown at another position. With several sections of one type, the titles and cards of whichever section first built that view stay on screen. That is why titles repeat or shift once the list scrolls.

The cleanest fix would split inflation from binding so a recycled view is always refilled. But the fill code in getView is long: it sets up each layout type and wires horizontal RecyclerViews with scroll listeners. Untangling all of that is a bigger job than the bug needs. Instead I'll store the News a row was built for in the ViewHolder. A recycled view is reused only when its holder's news is the same object as ArryListNews.get(position). Otherwise the row is rebuilt as if no view were given. This keeps the cheap path for a view that comes back to its own row and is correct everywhere else. The comparison is by identity. After setNewArray supplies fresh objects, every row rebuilds, which is what I want. I assume the ListView only passes a convertView of the matching item type. I should still check that getViewTypeCount is overridden in line with getItemViewType, because a type mismatch would rebuild anyway but is worth confirming.

In the horizontal scroll listeners, a forward swipe adds one to the target and caps it. Today the check is casex > t2 and sets the target to t2. The existing comment calls t2 getItemCount, so t2 is probably the card count, and that lets the target reach one past the last card. I'll cap it at t2 - 1 with casex >= t2 in all three listeners, using scrollingNumGoing, scrollingNumGoing2 and scrollingNumGoing3. I'll also update the comment's example: with 4 cards, a target of 3 becomes 4 and is set back to 3. With a single card, the target stays at 0.

setNewArray only replaces ArryListNews, while the row count still comes from ArrayAdapter's own list. So the count and the data used for view types and contents can disagree. Overriding getCount to return ArryListNews.size() makes them agree, and I'll adjust the setNewArray doc to say the count now follows this field. getItem still reads ArrayAdapter's list, and callers probably need to call notifyDataSetChanged after setNewArray. Both still need a look.

A test should seed several sections of the same type, each with its own title. It should scroll the list to the end, then check that every visible row's section title matches its section. That pins down the recycling fix, and a long list also exercises getCount. A check that a forward swipe on the last card stays on that card would cover the cap.